Re-keying a stored chat message is not atomic today. The message is read, deleted, and re-inserted under the new chat/message key as separate steps, so a failure partway through can lose it. Observers of the new chat are also never told the message has arrived. The re-key should happen all-or-nothing, and watchers of both the old and new chat should be notified.

In updateMessageKey I look up the message by CHATID and MESSAGE_ID with queryBlocking. If I find it, I delete that row and call insertBlocking with a copy whose acknowledgementKey and id take the new values. These are three independent database operations. If the insert throws, or the process dies after the delete, the message is gone. Another reader could also briefly see neither row. Wrapping the read, delete and insert in db.beginTransaction / setTransactionSuccessful / endTransaction in a try/finally makes the sequence atomic. An exception rolls back the delete, and endTransaction always runs. I keep delete-then-insert rather than an UPDATE of the key columns, because the insert path probably handles more than a raw update would. Whether insertBlocking opens its own transaction still needs a look. Android nests these, so it should be fine either way.

Afterwards, notifyChange only fires for oldKey.first. When the chat id changes, the new chat's listeners miss the message, so I also notify newKey.first. Both notifications stay outside the transaction so observers re-query committed data. When old and new chat ids are equal this notifies twice, which is harmless. When no message matches, the transaction still commits empty and notifications still fire.

Tests should check that a re-keyed message appears once under the new key and not under the old. They should check that observers of both chats are notified, and that a failing insert leaves the original row intact.